The image-check and algorithm flow in ImageChecker is hard to follow because of misleading names. The upload helpers carry a bare "1" suffix that says nothing about what they do. The algorithm request variable is misspelled. In makeResult and fetchImages, a parameter called task_id actually holds the picture name, and the real task id sits in one called algResult. The custom-size branch also casts fileSize and pxSize entries to String even though their types should already say that. Please clean this up so the names match what the values are, with no change in behaviour.

Today detectcrop stores the bitmap and quality, then calls getUploadAddress1. That requests an OSS upload address and hands the params to upOriginalImage1, which uploads the bitmap as a JPEG through ImageUploader.uploadJpegAsync. The "1" suffix is the only thing that sets these apart from the non-crop path, and it tells a reader nothing. The thing that actually sets them apart is the JPEG upload, so I'll rename them getUploadAddressJpeg and upOriginalImageJpeg. getUploadAddress1 is public, so I still need to search the project for callers outside this object before renaming it. I expect detectcrop is the only one.

The bigger source of confusion is in getAigcResult, makeResult and fetchImages. getAigcResult calls makeResult(view, result.task_id!!, pic_name, originKey). makeResult declares its parameters as algResult, task_id and imageKey, in that order. So the real task id arrives as algResult and goes to algorithmResult for polling, while the parameter named task_id actually holds pic_name. That value then goes into fetchImages, where it is again called task_id, and finally into view.startDoodleActivity. The comment in getAigcResult even has to warn that pic_name lands "in its task_id parameter". I'll rename makeResult's parameters to taskId and picName, and fetchImages's to picName. I'll also drop the warning from the comment, because the names will now say it for me. The values and the order they flow in stay exactly as they are. Only the names change.

In the specId == 0 branch, each fileSize entry is wrapped in a run block that casts it to String? before ?.toInt(). Each pxSize entry is reached through photoParams?.pxSize!! and cast to String before .toInt(). I'd rather lean on the declared types than on runtime casts. A cast only turns a wrong type into a ClassCastException at runtime, when the compiler could catch it. Judging by the existing casts, fileSize probably holds nullable strings and pxSize non-null strings. I need to confirm the declared types of both in the photo params class. If they match, calling ?.toInt() and .toInt() directly compiles with the same results. A null fileSize entry is still sent as null. A non-numeric string still makes toInt throw before the request goes out. The comment should stop mentioning the cast and just say the elements must hold integers. If the declarations turn out to be broader than String, this simplification won't compile, and I'll have to take another look rather than force it through.

Alongside this, the reuqest local becomes request in both branches and at the algorithm call. It is a typo that otherwise turns up in every search.

I am not touching the retry logic in makeResult. It retries only on a "482" message, 5 seconds apart, with retryDelay kept below 30. I'm also leaving the error toasts, the progress messages and the base64 decoding in fetchImages alone. No other file should need edits, as long as getUploadAddress1 has no outside callers.

Since the change aims to keep behaviour identical, a test should pin down how values flow rather than anything new. With a faked API, I'd check three things. The id returned in result.task_id is the one sent to algorithmResult. The pic_name given to getAigcResult is the one that reaches startDoodleActivity, together with the original key. For a custom spec with a null second fileSize entry, the CustomParams list has an integer then null, and pxSize is parsed to integers. A case with a non-numeric pxSize string should still fail before any algorithm request is sent.